The Robolectric host that plays the app from typed commands reports too little. Its status line names the screen but, beyond the bare puzzle row on game screens, says nothing about what is drawn: not the digits already picked, not the 1v1 scores or result, not the opponents to choose from, not the store's products, not the help slide. Tile positions assume a fixed screen size. Pressing ok or cancel with no dialog, or on a hidden or disabled button, misbehaves. A stale toast survives a restart. The status should describe what a player sees and can press, with correct coordinates.

Today `status()` prints the activity, the GL screen's class name, any dialog's caption and message, and then calls `row`. That helper only acts on `TwentyFourGameScreen` and `TwentyFourGameScreen1v1`. It prints the first puzzle and its raw solution string, plus each tile centre, computed as 240 plus x and 400 minus y. Those constants are a hard-coded half screen size. On any other view size the tap coordinates are wrong. Every other GL screen gets only its class name, so whoever drives the app has to guess where to tap and what happened.

I want one place that turns a GL-world rectangle into a pixel centre. I'll call it `at(Rectangle)`, and it takes half of `getGlView().getWidth()` and `getHeight()` as the origin instead of the constants. Then I'll replace `row` with a `drawn` method that reports per screen. I'll call it from inside the branch where `status()` already knows the current screen is non-null. Moving the call there also stops it from running when the activity isn't a `GLGame`, which `row` had to guard against itself.

For the game screens, I'd rather show the solution template with the player's picks filled in than the bare template. The renderer keeps the picks in its `solution` list as indices into the puzzle. The row's `getPositions()` says which `?` each pick fills, so I copy the template and substitute `getPuzzle().charAt(pick)` at those positions. For 1v1, I add `getPlayerRemain` and `getOpponentRemain`. Once `getWinner()` is non-null, I also add a thumbs up or down. I want that rule to match what the 1v1 renderer actually draws, so I'll check it against the renderer rather than trust my reading. For opponent selection, `devicesRect` holds one page of avatars and `devicesIndex` is the page. The first opponent is the page index times the number of avatars. I stop at the end of the list or the page, and I guard against a null opponent list. For the store, the buttons in `mStoreItemsButtons` have rectangles relative to the scroll row. I shift them by half the row's width, the scroll offset, and the top border and margin. The intent is to mirror `HScrollButtons.renderUI`, and I still need to confirm that against it. For help, I print the slide as `idx + 1` of `maxSlides + 1`. These fields are private, so reflection it is, as `row` already did.

`click(boolean)` currently dereferences `dialog()` directly, so with no dialog it fails with a null pointer. It also calls `performClick` on a button even if the button is hidden or disabled, which a user could never do. It should throw an `IllegalStateException` naming the ok or cancel button when there is no shown, enabled button. The Launcher already catches `RuntimeException`, so that probably surfaces as a readable error.

The Launcher is getting a `restart` command that calls `close()` and starts a fresh `AppHost` in the same process. `ShadowToast` state is static, so the old toast would keep appearing in `status()`. `close()` therefore has to call `ShadowToast.reset()` alongside clearing the container and preferences singletons.

Tests should pin down a few things. Tile centres should follow the view size and not 240 and 400. The template should show the picked digits. A 1v1 status should carry the remaining counts, and the thumbs once a winner is set. Opponents on the second page should map to the right avatars. `click` should throw when no dialog is shown. After `close()` and a new start, no toast should be reported.